The photo and video fragments in this module call shared helpers through names nobody can read. The base class is popf8, the request-builder methods are 㡌, 㠛 and ᙆ, and the callback class is u348c. Reading or reviewing a request chain means guessing what each call does. I want these call sites to use descriptive, readable names while keeping each request exactly as it is.

BelriToFragment extends popf8. Its initData builds a ceglreioa9 request with 㡌(lfs6.getBaseUrlV4(), "api/photo/photo"). It adds "Type" 7 and then "Title" "搞怪" through 㠛, and sends it with ᙆ and a u348c callback typed to ImageResponse<VideoBean>. The behaviour looks fine. The cost is that these names say nothing. From how they are used, 㡌 creates a GET for a base URL plus path, 㠛 adds a query parameter, ᙆ executes, u348c is the response callback, and popf8 is the fragment base class. So I am renaming them in the helper classes to createGetWithUrl, addParam, execute, ResponseCallback and BaseFragment.

Wrapping the old names in aliases would leave two spellings of every call, so I am doing a true rename. That means every caller has to change together. PhotoCoverFragment, BgImageFragment and VideoMixFragment use the same builder and base class. The same pass also renames the grid item decoration, the event tracker and the refresh-layout methods those files call. I still need to search the rest of the project for leftover uses of the old names.

The endpoint, the parameter names and values, the order of addParam calls, the callback's generic type and the tagFor call all stay the same. The test should pin that down: this fragment must still issue a GET to api/photo/photo with Type 7 and Title "搞怪". A clean build is also needed to confirm no reference to an old name remains.